The DAO write callables, starting with the course block replace-list one, return `Tb.I_2` instead of Kotlin's `Unit`. Their results flow into suspend functions that take a `Continuation<? super Unit>`, so they should return `Unit` like the rest of the Kotlin-facing code.

Right now `CourseBlockReplaceListCallable` implements `Callable<I_2>` and returns `I_2.a` once the batch write through the insert adapter has gone through. I can't tell from here what `Tb.I_2` is. What I can see is that its result is the value of a coroutine-style DAO write, and `ClazzLogDao_Impl.updateAll` already declares `Continuation<? super Unit>`. So the result type should be `kotlin.Unit` and the value returned should be `Unit.INSTANCE`. I'm changing the type, not adding a cast at the call site, so the generic type matches what callers expect. The same pattern appears in many `*_Impl` classes, including the anonymous callables in VerbDao, StatementDao, HolidayCalendarDao and others, so I'll change them all together.

The transaction handling stays exactly as it is. `k()` begins, `j(blocks)` writes, `K()` runs only if `j()` returns normally, and `o()` runs in `finally` on every exit. A test should check that a successful replace-list returns `Unit.INSTANCE` and that a throwing adapter still reaches `o()` without calling `K()`. I'll also grep for any remaining `I_2` imports.